The booking date/time picker's "now" button needs test coverage. After the user moves the start time to the latest slot, pressing it should reset the "from" field to the current time and hide the button. Without a test, a regression could leave users unable to return to the present.

The existing test opens the picker from the map fragment and checks the date wheel and hour wheel after the left arrow is pressed. It asserts that at least 90 dates are listed and that the first hour item matches hourLabel(from). Nothing yet checks the dateTimePickerNowButton. I read the current "from" text through shown() on R.id.timeSelectionFrom and keep it as the present value. Then I pick the last slot and check that the field reads the hour, a colon, "00" or "30" depending on the minute, and " h".

Next I click the now button. The field should go back to exactly the saved text, and the button's visibility should be View.GONE. Comparing against the stored text avoids recomputing the present time, which could drift. I extend this test rather than writing a new one because the picker is already open and past the arrow step. It probably needs no production change, though the button's hide logic still needs a look.